The answer popup misbehaves when some saved answer groups reference ids with no matching icon group. Those groups are skipped for display but stay in the id list, so later rows point at the wrong ids. Removing an answer can target an index past the end. Checking whether answers contain gopher ids gives false positives when one id's text appears inside another. Clearing answers leaves stale selection state, and loading a bitmap leaves its file stream open. Rows, ids, removal and clearing should stay consistent, and bitmap loading should release its file.

When the popup builds its lists from `idGroups`, it walks each group and looks up every id among the icon groups. Only when every id in a group matches does it add the collected `AnswerBean`s to `answerGroups`. Afterwards it stores the full, unfiltered `idGroups` in the field. So a dropped group shifts every later row in `answerGroups` by one position relative to `this.idGroups`, and any code that indexes both by the same position reads the wrong ids. The comment beside the check already calls this shift out. The fix is to collect a parallel `matchedIdGroups`, add to it at the same moment a group is added to `answerGroups`, and store that. I prefer this to keeping the full list and translating indices. With one shared position, the two lists cannot drift, and nothing else has to learn a mapping.

Removal posts message 288 after 50 ms and then a rebuild (272) after 100 ms. The rebuild resets `removeIndex` to `answerGroups.size()`, which is one past the last valid position. If a removal is triggered while `removeIndex` still holds that value, the 288 handler probably indexes out of range. I'll post 288 only when `removeIndex < answerGroups.size()`. I'll keep the decrement of `answerNumber` and the 272 rebuild unconditional, as the code does today, so the 100 ms rebuild still follows. I'll leave the delay ordering alone. I still need to check what else the 288 handler touches. If it removes from both `answerGroups` and `idGroups`, the new alignment keeps that correct.

The gopher check builds a joined string with `getGopherIds` and tests each answer id with `contains`. That is a substring test, so an id that is a prefix or fragment of a gopher id counts as a match and inflates `flag`. Parsing the joined string back apart would be fragile. I'll add `isGopherId`, which walks `iconGroups` and returns true only on an exact `equals` with a group whose first icon has type `IconType.Gopher`. It must guard against null or empty icon lists. I'm not sure whether `getGopherIds` has other callers, so I'll leave it in place.

State reset is the fourth issue. The rebuild path resets `answerNumber`, `addEnabled` and `answerIndex` but leaves `currentAnswerLayout` pointing at a view from the old rows, which the rebuild probably recreates. The clear-all path resets `addEnabled` and `answerNumber` and clears the lists, but leaves `answerIndex` and `currentAnswerLayout` stale. The next add after a clear could then continue from an old index or write into a detached layout. Both paths should null `currentAnswerLayout`, and the clear path should also zero `answerIndex`.

`loadBitmap` creates a `FileInputStream` inline and never closes it, so every call leaks a file descriptor. I'll hold the stream in a local and close it in a `finally`, catching the `IOException` from `close`, which needs the new import. It still returns null when the file is missing, as its comment says.

Tests should cover these cases. With an unmatched group in the middle of `idGroups`, `answerGroups` and `idGroups` should have equal sizes and matching content at each index. Removing with `removeIndex` equal to the list size should not crash. An id that is only a substring of a gopher id should not count toward `flag`, while an exact id should. After a clear followed by a new add, numbering should start again from answer 1. Repeated `loadBitmap` calls should not accumulate open files.